The game canvas class is hard to read and maintain. It holds leftover noise that does nothing: a constructor line that assigns a field to itself, hand-built StringBuffer chains where plain string concatenation would read better, and throwaway local variables that only hold a value for one use. These include byte arrays passed straight to a loader, copies of array cells and a copy of a parameter. It also casts the midlet to MIDlet on every call. The sound helper class has a similar unused string. The cleanup should leave behaviour exactly as it is while making the code clearer to work on.

The GameCanvas constructor opens with display = display. That assigns a field to itself and does nothing, so it can go. The midlet field is typed as the game's own Midlet class, and the constructor takes that type. Yet three places still cast it with ((MIDlet) midlet) before calling notifyDestroyed or platformRequest. Midlet is probably a subclass of MIDlet, so the cast adds nothing. Dropping the casts leaves the javax.microedition.midlet.MIDlet import unused, and it can go as well. I still need to confirm that Midlet really extends MIDlet, since the calls will only compile if it does.

Several places build strings by hand with StringBuffer chains. These are the RUN error message in run(), the "/" + i + ".mid" resource path in the MIDI loader, and the day label ending in 日的日程. Plain concatenation compiles to the same kind of buffer work, so the output is unchanged. I keep the exact pieces: "RUN state:", the state, " msg:", and e.toString(). In the MIDI loader, the receiver is also written as ((Object) this).getClass(). That cast is odd but does nothing, so I shorten it to getClass().

The loadImages calls often get a local byte array that is declared on one line and used on the next: bs1, spellIds, spellIds2, specialIds and tutorialIds. Putting an anonymous new byte[] {…} straight into the call removes the clutter. The values, the index ranges and the order of calls must stay exactly the same. In the dialog loader, the 141 branch first loads {2, 3} into dialogImages and then {2} into openingImages, and that order has to hold. The last fallback branch keeps {3, 4, 5, 6}.

In the cell-scoring code, get2 and get3 copy one cell of bestScores just to compare it. Reading the array inline is the same, because nothing writes that cell between the read and the comparison. The comparisons also stay as they are: <= data2 in one place and < 1 in the other. Either change would alter when a best score is replaced. In the customer-placement code, kind2 is a copy of the kind parameter that never changes, so I use kind directly. The timer values per kind, 4, 8, 5, 9 and 3, and the kind + 1 encoding stay as they are.

Outside this class, SoundFiles.collectMemory builds String test2 = ""+value and never uses it. I remove it in the same pass, since it is the same kind of dead code.

Tests for this are mostly regression checks, because no behaviour should change. The build must compile without the MIDlet import. Exiting from the game-over screen and from key case 53 must still shut the application down. Key case 49 in state 222 must still open the recommendation page, or stay in 222 if that request throws. Every image group must still load the same slots. The three MIDI players must still come from 0.mid to 2.mid. The day label must still show the right number. Best-score updates must give the same results at their boundaries, especially when the stored score equals data2.